The community jobs test and the create jobs test each carry their own copy of the same steps. After a crop is confirmed, both wait for the image preview toolbar and the select icon to show, then tap select with a synthetic touch. The duplication should go, so that one fix reaches both tests.

In CommunityJobsTest, after cropDone.performClick(), the test finds image_preview_toolbar and select_icon under the form. It awaits both being shown, then sends an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) to select, using SystemClock.uptimeMillis() as the timestamp. CreateJobsTest does the same against its camera view. Two copies drift apart, and any change to the tap timing would have to be made twice.

I'll move these steps into a package-private static helper in CreateJobsTest that takes the root view to search under, and call it from both places. Putting it in CreateJobsTest rather than in a new utility class keeps the change small, since that test already owns the camera flow. The community side passes screen(form), probably the view that holds the camera preview, rather than form itself. I still need to check that those ids resolve under that root. Once the helper is in place, the SystemClock and MotionEvent imports in CommunityJobsTest are no longer used and can go. Both tests should still pass unchanged, which pins the behaviour to what it was.